When someone posts a freshly drawn square picture from the creation tool, the post's row in the feed does not reliably show the whole picture. Anything drawn along the top edge can end up cut off, so the post looks different from what its author drew. The feed row should display the entire square image with nothing cropped away. We also need an automated check that a drawing made near the top survives posting and still appears in the row. Otherwise this regression can come back without anyone noticing.

The end-to-end post test in CreateFromTabsTest signs in as ann_1 and opens the creation tool. It calls draw(create), sends, fills in the caption, and then only checks that the feed shows "ann_1" followed by "my first post". It never looks at the picture. A row that crops the top of the square image would pass. To cover the complaint, the drawing needs a second mark near the top edge. I plan to add stroke(create, 8f) after the existing draw. I'm reading the 8f as placing it close to the top, but I still need to confirm what that argument means in the helper. Then the test finds the post's row and examines the ImageView with id postImage.

Inspecting pixels requires Robolectric to rasterize real bitmaps, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that, the bitmap would not reflect the drawn content. The image probably loads asynchronously, so I wait with idleUntil until the drawable is a BitmapDrawable before reading it. To locate the row from the caption text, I use a row helper from the testing package. It still needs a look to see whether it already exists there or has to be written next to shownTexts and byId.

For the assertion, I collect every y where some pixel is strongly red, meaning red above 200 and green below 80. Those loose thresholds tolerate anti-aliasing and scaling. The red rows should form exactly two separate bands, one per line. So I count the breaks between consecutive red rows with zipWithNext and require exactly one. If the top line is cropped away, there is only one band and zero breaks. Extra bands would fail the check too. Comparing the row count against the bitmap height would not work as well, because that ties the test to the display size, which can legitimately change. The existing text assertions stay as they are.